After a notification badge is drawn on an icon, the label text size gets reset to a fixed 12sp scaled value. This ignores whatever size the label paint actually had before. Labels drawn after a badge can therefore come out at the wrong size. The label size should be left exactly as it was before the badge was drawn.

When CircleIconView draws the badge, it shrinks labelPaint to a scaled 9f size so the count fits inside the badge circle. After drawTextOnPath it puts the size back by recomputing DeviceUtils.getScaledTextSize(context, 12f, settings.getTextSizeScale()). That assumes the label was always 12f scaled by the text-size setting. Anywhere the paint was set up with a different base size, the badge silently overwrites it. It is also order-dependent: only icons drawn after a badge are affected. The cleaner fix is to save labelPaint.getTextSize() before the temporary change and restore that exact value afterwards. I prefer that to duplicating the 12f formula, which can drift from wherever the paint is really configured.

SquareIconView has the same badge block with the same hardcoded restore, so it needs the identical fix. A test should check that the label paint's text size is unchanged after drawing with a non-zero badge count. It should also check this when the size started at something other than the 12f default.